The credit card checkout screen reaches into Stripe's SDK through names that are hard to read, such as `com.stripe.android.view.a_2.a` and `com.stripe.android.b.c.a`, when it picks the brand icon and checks the CVV. These call sites should use Stripe's public, readable API so the screen is easier to maintain and keeps compiling against the SDK.

The brand icon code looks up a drawable resource in the map `com.stripe.android.view.a_2.a`, keyed by `cardType`. An "Unknown" type is tinted with `colorGrey2`, and every other type is loaded as it is. CVV validation combines a length rule with `com.stripe.android.b.c.a(cvvString)`. The length rule accepts 4 digits for "American Express" and accepts 3 digits for any type. The names don't say what they do, but the map lookup clearly returns the drawable for a brand. The check on the CVV string reads like a digits-only test. I'll point them at `CardInputWidget.BRAND_RESOURCE_MAP` and `StripeTextUtils.isWholePositiveNumber`, and leave the logic around them untouched.

The same cleanup runs through the card-type helper, which moves to `StripeTextUtils` and the `Card.PREFIXES_*` constants. It also covers the drawer, cover-flow and divider call sites in other activities. Tests should check that each brand string, including "Unknown", still resolves to a non-null drawable in the map. They should also check that non-numeric CVVs are rejected while 3-digit and 4-digit Amex CVVs pass. The exact semantics of `isWholePositiveNumber`, for example whether it accepts an empty string, still need a look.